When the arrow booster's arrow reaches the end of its row, the board doesn't shake, unlike when a missile, hop or acorn strikes. The arrow's arrival should give the same board shake so boosters feel consistent. Also, the pause-as-back button must keep working after the screen's back handler rename.

This runnable dispatches on a numeric case. Missile launch plays sound 111 under one case, and the booster guide fade-out is handled under case 13. There is no case 12. ArrowPowerup probably already schedules case 12 at the moment ArrowEffect stops at the row's end with its burst and sound 78, so the arrival currently does nothing extra. I'll add case 12 to call BoardGroup.getInstance().shakeBoard(0.2f), which means importing board.BoardGroup. Reusing shakeBoard keeps the effect the same as for the other strikes, and it is simpler than adding shake logic inside the effect itself. I still need to confirm the 0.2f strength matches the other boosters.

Separately, case 20 calls GameScreen.instance.onBackPressed(). The screen's handler is now onBack, so I'll update that call. Any test should check that firing case 12 calls shakeBoard on the board singleton, and that case 20 still routes to the back handler.